When a user taps a shared dub-join message in chat and the request to look up the join info fails, for example because of no network, nothing happens. There is no feedback at all. The user should get a network error toast so they know the tap registered and why it failed.

Replies from the selectDubJoinInfo request reach the holder's Handler. The doc comment says getData's onError posts msg.what 0, and the Handler's switch only handles SELECT_DUB_JOIN_INFO (0x01). The success branch already toasts "进入合配失败!" when the response doesn't let the user join. A transport failure, though, arrives as what 0, falls through the switch and is dropped silently. That is the cause of the missing feedback.

The smallest fix is a `case 0` in the handler that shows R.string.network_error. I don't want to change how getData reports errors, because other callers probably rely on the what-0 convention. I'll reuse the existing string resource rather than hard-code text. I also need to update the two comments, the one on the constant and the one on the handler, which currently describe what 0 as ignored. A test should check that a message with what 0 produces the network-error toast, and that SELECT_DUB_JOIN_INFO still follows its existing success and failure paths.